On a radio stream that carries an audio ad, playback breaks: as soon as the player enters buffering while the pre-roll ad loads, the ad is torn down. Ad playback should survive that initial buffering. Rebuilding or destroying the controller should also not leave old ExoPlayer instances holding resources.

Right now the listener's onPlaybackStateChanged calls releasePlayer() whenever it sees Player.STATE_BUFFERING. With an ad-backed media item, buffering is normal while the ad is fetched, so this kills the ad before it plays. I'll only call releasePlayer() on buffering when isAudioAdPlayedBefore is true, or when the current media item's localConfiguration has no adsConfiguration. Plain streams keep their current behaviour, and ad streams are spared only until the ad has played. I'd rather not drop the buffering release entirely, since other paths probably rely on it.

Separately, the builder assigns a fresh ExoPlayer to exoPlayer without releasing the previous instance. destroy() calls releasePlayer(), but nothing visible releases the ExoPlayer object itself, and whether releasePlayer() does still needs a look. So I release the old player before building a new one. In destroy() I release it and set it to null, so later calls see no stale instance. A test should check that buffering during the first ad leaves the player alone, that buffering after the ad or on a stream without ads still releases it, and that destroy() leaves exoPlayer null.